Binding-based activities each override a differently named setup hook after the layout's binding is created (onBindingReady, onViewBound, initView, bindContent, setUpViews), and their base classes take no binding type. We want one consistent hook and typed base classes so screens are uniform and easier to maintain.

CreatePollingActivity extends CreatePollingActivityBase and overrides onBindingReady(binding: ViewDataBinding, savedInstanceState: Bundle?). The first thing it does there is cast the binding to SettingsFormBinding before setting up the toolbar. Other activities use the same kind of hook under other names: OrderDetailActivity, OrderTransactionActivity and JobApplicationHistoryActivity use onBindingReady, DeepLinkActivity uses onViewBound, the wallet listener uses initView with a nullable binding, ExtendExamSubcriptionActivity uses bindContent, and CommunityVideoDetailsActivity uses setUpViews. The bases are probably split the same way. I am standardising on onBindingCreated and a generic binding parameter on the base classes, with JobApplicationHistoryActivity and JobInvitationDetailActivity moving onto app.base.BaseBindingActivity.

Here I only parameterise the base with ViewDataBinding and rename the override. I keep the signature and the SettingsFormBinding cast, so the body does not change. I could have passed SettingsFormBinding as the type argument and dropped the cast, but that would also change the parameter type, so I am leaving it for later. CreatePollingActivityBase itself still needs a look: it has to accept the type parameter and call onBindingCreated after inflation, or the override will not compile or will never run. A test should confirm that the polling screen still sets up its toolbar through the new hook.